The download service keeps its downloads in a raw, untyped list. Every place that reads from it, in the service, in the thread that syncs it with the database, and in the service test, has to cast each element back to DownloadInfo by hand. The surrounding code also carries boilerplate: manual boxing of status values, explicit arrays for reflective calls, throwaway temporaries and a redundant return. This makes the code noisy and lets a wrong element type slip through unchecked. I want the list typed so the compiler checks it, and the clutter gone, with behaviour unchanged.

The field c in DownloadService is declared as a raw ArrayList. It is filled in onCreate either through a reflective call to newArrayList on com.google.android.collect.Lists or, if that throws, with a plain new ArrayList. Every reader then casts: a(int, long), a(Cursor, int), both b overloads, c(int) and d(int) all do (DownloadInfo) this.c.get(index). The thread class f does the same when it compares ids, and so does the service test. Nothing stops a non-DownloadInfo object from being added, and any mistake would only surface as a ClassCastException at a read site.

The fix I want is to declare c as ArrayList<DownloadInfo> and drop the casts everywhere the list is read. The reflective branch in onCreate still casts its result to a raw ArrayList, so that assignment remains an unchecked conversion. I accept that rather than rework how the list is obtained, because whether the reflective path is still needed is a separate question and outside this cleanup. The fallback becomes new ArrayList<>(), which infers the element type from the field.

While I'm in the file I also want to remove the other noise that makes it hard to read. The ContentValues.put calls wrap info.mStatus and the literal 1 in Integer.valueOf. Passing the int directly autoboxes to Integer, and since none of the other put overloads takes a type that int can box into, overload resolution still lands on put(String, Integer). The stored column type therefore does not change. The reflective getMethod and invoke calls build explicit Class[] and Object[] arrays. Both methods are varargs, so passing the classes and arguments directly is equivalent, and invoke(null) with no further arguments still means a static call with no arguments. The two places that build a CharArrayBuffer or an f thread into a local only to assign it to a field can assign directly. The thread is still stored in d before start is called, so the ordering is preserved. The trailing return at the end of the synchronized block in the void method is redundant and can go.

There are a few edge cases I want to confirm rather than assume. mStatus is probably an int, given that it was passed through Integer.valueOf. If it were some other numeric type, the boxed type and the chosen put overload would change, so I'll check its declaration. In the reflective scanFile call, mFileName and mMimeType go into the varargs slot as two separate Object arguments, which matches the old two-element array. Neither is an array itself, so they won't be spread. The exception handling around that call is untouched, so a failing scan still yields false and leaves mMediaScanned unset.

Outside this file, f and the test have to lose their casts. Strictly they would still compile with them, but the casts become redundant once the field is typed. Anything else in the project that reads or writes c directly probably deserves a look too, since adding a non-DownloadInfo element now fails at compile time instead of at runtime.

For testing, the existing service test that starts a download, waits for statuses 192 and 200, and then reads service.c.get(0) as a DownloadInfo is the right anchor. It should keep passing unchanged apart from the dropped cast. That pins down that the list still holds the expected entry and that the status values written through ContentValues are still read back as the same strings.